Three things in the quiz and poll screens go wrong once Android saves state or recycles list rows. A Know Your Hair question page kept in saved arguments can come back without its answer options. On the open-question poll, a row that was locked after a submission and is then reused for a new question stays locked. In the Poll of the Day winners strip, a row reused before its avatar download finishes can end up showing another winner's picture. Each screen should show its own content and accept input, however rows or pages are restored or reused.

All three problems come from the same source. Something that looks fine on first display breaks once Android rebuilds an object or hands a view to another item. I want tests that reproduce each of these situations directly, plus the fixes that make them pass.

For Know Your Hair, each HairQuestionFragment gets its question as a Playlist under the "QUESTION" argument. When Android saves fragment arguments, that object goes into a Parcel and is read back. My guess is that Playlist's parcel code does not write or read its tags, so a restored page has no answers to offer. I still need to check its writeToParcel and the matching constructor. To test it without forcing a real process death, I'll add a small parcelled helper. It writes the object to a Parcel, resets the data position, and reads it back with the class's own loader. I'll also split the existing page() lookup into a pageFragment() function so the test can reach the fragment's arguments. The first question should still carry "Silky", "Frizzy", "Unmanageable", "voluminous" after the round trip. VoteItem has the same kind of gap with featured and badge, and both fields get appended to its parcel in the same order on both sides.

For the open-question poll, submitting an answer disables the input and hides btnSubmit. The row's view keeps that state. If the RecyclerView later binds the same holder to a different open question, PollAdapter's bind probably never turns the input back on or shows the button again. That bind code still needs a look. The right fix is to have bind set the enabled state and the button visibility on every call, based on that item's own answered flag. Clearing state only on submit is not enough. In the test I'll insert a new Question of type "question" at index 1, notify, settle, and then check three things: that the same itemView is reused, that its texts are the new question and "Submit", and that the input is enabled and accepts text.

For the winners strip, WinnerListAdapter starts a background load when an item's value is present. When the bitmap arrives, it sets it on whatever holder it captured. That causes two faults. A null bitmap leaves the recycled view's old picture in place. And a slow download lands on a holder that now belongs to another winner. I'll set user_image as soon as the item binds. I'll also apply the bitmap only if it is non-null and holder.adapterPosition still equals the bound position. I'm avoiding a view tag or a cancellable job per holder, because this check is enough for the runAsync/runIfAlive pattern already in use. Items without a value keep the bundled image, as before.

The winners test is timing-sensitive. I'll add six winners with no picture, then record how many requests for "winner-11.png" have been made. Next I scroll the list sideways by 2000, which rebinds Sita Rai's row and then reuses it near the end. I wait, up to five seconds, for a new request, then idle the main looper repeatedly so the late picture gets delivered. After that, the visible rows must be "Winner 4", "Winner 5" and "Winner 6", and each must show user_image.

Other tests get the same parcelled helper: the archive video extra, and the remedies list with thumbnails in its saved arguments. Those cover the parcel changes made elsewhere.